The other author's profile screen cannot get its data from the view model it is given. That view model only knows the follow button: whether the reader follows the author, the counters, and a running follow request. Nothing loads the author's pen name, public account, look or links. Nothing reports whether the reader has blocked the author or whether the author has Community. The profile menu's block and unblock actions, and the admin's "Borrar sus enlaces" and "Habilitar Comunidad", have nothing to call. The profile should load on its own when opened, and those actions should work and show their errors.

Right now AppNavigator holds a MutableStateFlow of AuthorFollowState with cargando, estadisticas, siguiendo, procesandoSeguir and error, plus the follow toggle. That is all of it. AuthorScreen reads perfil and comunidadHabilitada from its state, and the profile menu in ReportActionsContent reads blocked, profile.links and communityEnabled. Neither can be fed from the follow state as it stands. The screen collects `vm.uiState`, so the view model has to expose the state under that name.

I'd rather grow this one class into the whole author-profile view model than add a second view model next to it. The follow button and the screen describe the same author, and one state object avoids two loads racing each other. So AuthorFollowState gains perfil, bloqueado and comunidadHabilitada, and uiState is simply the same flow exposed as a StateFlow. I'll also add a small AutorPerfilUi holding resultado, cuenta, personalizacion and enlaces, which is the shape the screen already reads.

Loading goes in cargar(), and init calls it so the screen doesn't have to. Inside it, the pen name comes from author_profiles_public and the account from profiles with COLUMNAS_CUENTA. Those two are the only required pieces: if either throws, the catch puts the message in error and clears cargando. Everything else is wrapped in runCatching with a neutral default: personalizacion, enlaces ordered by orden, the counters, isFollowing, the block check and the Community flag. A missing theme or a failed stats call shouldn't blank the whole profile. The screen already falls back to AURORA when the customisation is missing. CancellationException gets rethrown so leaving the screen doesn't turn into an error message. One edge: a filter that matches nothing gives firstOrNull null, not an error, so perfil can hold a null resultado. The screen already hides the Community section when aResultado is null, so that case is covered.

For the actions, refresh(bloquear) goes through the report repository's safeCall with kind 0 to block or 2 to unblock. Each case has its own failure text, and bloqueado flips only on success. The catch there is ReporteException, which I believe safeCall raises with the given message, but that is worth checking. borrarEnlaces runs the existing Postgrest delete and then empties perfil.enlaces in place rather than reloading everything. If perfil is still null, the copy leaves it null. habilitarComunidad calls the comunidad_admin rpc with habilitar true and sets comunidadHabilitada. All of them write failures into error. None of them sets cargando, so the screen stays visible while they run.

Outside this class, ProfileAction needs to dispatch kind 1 to refresh(false), 2 to borrarEnlaces and anything else to habilitarComunidad. ReportActionsContent has to take AppNavigator and read bloqueado, perfil.enlaces and comunidadHabilitada. AuthorScreen's casts move to AuthorFollowState. The follow toggle keeps its current behaviour.

A test should pin down a few things. A failing account query leaves cargando false and sets error. A failing links or stats query still yields a perfil with empty enlaces or null estadisticas. A block that fails leaves bloqueado unchanged and shows "No se pudo bloquear.". borrarEnlaces empties enlaces only after the delete succeeds.